The folder list screen has several gaps. With no network it shows nothing, even though mails of that folder may already be stored on the device. Tapping a row's avatar does not select the mail, so the selection actions never learn which mails are picked. When the presenter asks the screen to drop a mail, for example after it is trashed, the row stays, and a call to fill the list from a given set of mails does nothing. The wanted outcome: stored mails appear offline, avatars select and deselect rows for the presenter, and removed mails leave the list.

Today the activity builds a paged ListEmailAdapter fed by viewModel.getMailsList(). That paged list is the only source of rows, so offline there is nothing to show. Two ListEmailI callbacks are empty. removeMailFromList ignores its mail, and setRecyclerData ignores its list. The paged adapter also has no hook for selection, so presenter.changeSelectedItems is never reached from this screen. The older EmailsAdapter path still has its field and a data field, but nothing fills them.

For selection, I am giving ListEmailAdapter an item-select listener and wiring it straight to presenter::changeSelectedItems. The adapter keeps the set itself, as EmailsAdapter does, so a row that is redrawn while scrolling keeps its mark, and the presenter always receives the full set. That set is a HashSet of Mail built from each Mails row, so it only works if Mail compares by uid or similar. Mail's equals and hashCode still need a look before I trust it.

For removal, the obvious shortcut is to edit the current PagedList, but paged lists are immutable. Instead I am adding removeMail(uid) to the view model. It takes the mail out of the repository's cache and invalidates the data source, so the next page list is rebuilt without it. This matches how refresh already invalidates. In the same area, update() now clears the cache instead of setting a reload flag, so a refresh rebuilds the pages from scratch.

For offline, I am reusing ListEmailsViewModel with the activity as its DataListLoadingListener instead of inventing a new loader. Online, it stores the folder's mails as they come from the API. Offline, it reads them from the database. The folder name is normalized to DEFAULT_FOLDER when it matches ignoring case, so a differently cased inbox name still finds the stored rows. onLoaded(List) fills the list through setRecyclerData only while the network is unavailable. setRecyclerData finally does real work: it keeps the list and swaps in an EmailsAdapter. The single-mail onLoaded and onError stay empty for now. One edge case is connectivity changing between the load and the callback. The check inside onLoaded guards the online case, so stored mails never replace the live paged list. A screen that starts offline and comes back online, though, keeps the stored list until it is reopened.

Tests should pin several things down. Offline, the folder's stored mails appear, including an inbox given in another case. Online, a DB callback does not replace the paged adapter. removeMailFromList drops exactly the mail with that uid from the next page list. Tapping an avatar twice adds and then removes the mail, the presenter sees the full set each time, and the selection survives a row being rebound.